The address picker and the purchase screens that open it pass the chosen delivery address back and forth with a hand-typed "address" key. The callers also match the result code by a bare number rather than by the picker's own value. Elsewhere the same flow uses a raw 17 for toast gravity, 0xff000000 for colours, literal score codes such as "LP-022", and vague local names like idNotExist, f and i. A typo in any of these breaks the hand-off silently. Tidy this so the screens share one definition of each value and the code says what it means, with no change in behaviour.

At the moment AddressActivity reads the incoming address with getStringExtra("address"). It writes the chosen or typed address back under the same literal key before calling setResult(Address, intent). BuyBookActivity and DistributionInfoActivity put and read that key as their own literals, and they check resultCode against 9998 instead of AddressActivity.Address. Nothing ties these together, so a change to one string or number would quietly make the address come back null or be ignored. I want the key to live in one place. Info already acts as a shared holder, so Info.ADDRESS fits. It is probably a new constant there, and its value should stay "address" so existing behaviour is kept. Callers should compare against AddressActivity.Address directly.

In the same handler the flag named idNotExist really tracks whether the typed address text already exists among addressInfos, so I rename it addressNotExist. The duplicate check stays an exact, case-sensitive equals. A duplicate is still not inserted, and the text is still returned. customToast(17, ...) uses Android's gravity value for centre, so I import Gravity and pass Gravity.CENTER. That is the same value, written readably. The empty-input branch still shows "地址不能为空". The sibling files get the matching cleanup: Color.BLACK, ConnectionParamsUtil score constants, RemittanceActivity.CODE, and clearer local names. Those constants probably need adding or checking in their own classes.

One edge case stays as it is. If the extra is absent, address is null in AddressActivity, which the comment already notes. A test should open AddressActivity from each caller with a known address, pick or type one, and check that the caller receives it and that its result branch fires. It should also confirm that a duplicate entry adds no database row and that empty input shows the centred toast.